When navigating to a search hit or other matched bean element, the element sometimes gets selected without becoming visible, because it sits inside a screen or group that is collapsed in the tree table. Navigation should reveal the hit so the user actually sees what was found.

Right now, when a matching `parent` row is found, the code only calls `setSelectedElement(parent)` and then `owner.navigateToElements(elements)`. If any ancestor row is collapsed, the selection lands on a row the table does not display. The fix is to expand the enclosing rows first. I walk up from `parent.getParent()` for as long as the ancestor is an `ExpandableRow` and is not `getRootRow()`, collecting them with `addFirst` so the outermost comes first. Expanding top-down matters: an inner row probably has no row index in the table until its parent is expanded. That is why I look up `getRowIndex` inside the loop, after earlier expansions, and skip any row whose index is negative rather than expanding blindly.

The root is excluded because it is not a visible row. The walk stops at the first non-`ExpandableRow` ancestor. A test should navigate to an element nested two levels deep under collapsed groups and check that both groups end up expanded and the element is selected and visible. A separate case should confirm that a top-level hit still selects correctly with no ancestors to expand.